In the broker app's party report screen, the bank book, cash book and sales/return book tabs each load once when opened, using the date range and filters saved in preferences. After that, typing new start and end dates and pressing Go does nothing: no new request goes out and the list keeps the old rows. Brokers need Go to reload each book for the dates they typed, using the same branch, party and brand as before. Without that, the only way to look at a different period is to change the stored range somewhere else.

Right now all three register activities (bankbookregister, cashbookregister, saleswreturnregister) make their first getdata call from onCreate with the stored startdate and enddate and the stored brname, party and brand. Each activity's Go listener reads the two fields, reformats the text into its local date variables (nsed/nsd, nsesd/nssd, startDateFormatted/endDateFormatted), and posts a Runnable through runOnUiThread whose run method is empty. So the new dates are parsed and then dropped. The comments in bankbookregister and saleswreturnregister describe this as if it were intended: the query uses the stored range, and Go only copies text.

The fix is to have each empty run call getdata with the reformatted field dates, converted to the server's yyyy-MM-dd form by the same getStringFormatted helper each class already uses (its own method, dbHelper's or ph's), while keeping the existing brname, party and brand. I'm keeping the runOnUiThread wrapper because the listener already has it and getdata updates the list. I'm not changing the first load, which still uses the stored range. The comments need rewording to say that only the first request uses the stored dates and Go sends what is in the fields.

The test opens the Report screen for party 1. For each tab it starts the tab's content intent and checks that the first request carries DEMOBROKER, 2026-04-01, today's date, MEHTA and ALL. It checks that rows from both sample entries (account, voucher, amount) appear in listledger. Then it types 05-06-2026 and 20-06-2026 into the date fields, clicks Godate, and asserts that a second request to the same endpoint carries 2026-06-05 and 2026-06-20. That proves the dd-MM-yyyy to yyyy-MM-dd conversion works and that the request is actually sent.